The spacing helpers in RecyclerElementSpacing give every item in a list the same offsets. Whatever the list length, each item ends up with the spacing meant for the last item, or for the first item when there is only one. The helpers are supposed to give the first item, the last item and the items in between their own spacing, so lists currently look wrong at the edges and in the middle. Each helper should apply the branch that matches the position of the item being decorated. The documentation should describe per-item behaviour instead of the current "last pass wins" result.

Right now setLinearLayoutManagerSpacing, setSpacing0, setSpacing1 and setVerticalSpacingNormal all have the same structure. They read itemCount from the adapter and return early unless the layout manager is a LinearLayoutManager. Then they loop `for (pos in 0 until itemCount)` and write into one outRect on every pass. Each pass overwrites the one before, so only the final iteration counts. With two or more items, every item gets the last-item values. With one item it gets the first-item values. The doc comments even describe this, for example "unit = 8, vertical, 3 items gives top 16, bottom 8". So the behaviour is documented, but it is not what a decoration needs.

The cause is that none of these functions knows which item it is decorating. They only receive parent, so they cannot choose a branch and instead run through all of them. The fix is to pass in the item's view and ask parent.getChildAdapterPosition(view) for its position. The loop then becomes a single `if (pos in 0 until itemCount)` around the existing branches. That keeps the first, last and middle bodies exactly as they are, so the actual spacing values do not change. Only the choice of which set applies does.

I could keep the loop and compare against the view's position inside it, but that just runs a linear scan to find a value I already have. I also considered getChildLayoutPosition. Adapter position fits better because the branches are defined against the adapter's itemCount, and both sides of the comparison should use the same numbering.

Edge cases come out of the range check. getChildAdapterPosition returns NO_POSITION (-1) for a view with no adapter position, for example one that is being removed. That fails `in 0 until itemCount`, so outRect is left alone, just as it already is for a null or empty adapter. A single item has position 0, so it takes the first-item branch, because the `pos == 0` check comes first. A non-LinearLayoutManager still returns before anything is written. In setVerticalSpacingNormal, horizontal lists still leave outRect unchanged, since the branches only act on VERTICAL.

The signatures change: each function now takes `view: View` before `parent`, and android.view.View has to be imported. Every caller, probably getItemOffsets in some ItemDecoration subclasses, needs to be found and updated to pass the view it is given. I still need to check where those callers live. I also need to rewrite the doc comments. The main one should say that outRect gets the branch for the view's adapter position, and its example becomes the middle of three items getting top 8, bottom 8, left 16, right 16. The setSpacing0 note about the last pass overwriting goes away. The setSpacing1 wording moves from "a single item" to "the first item", because the special case now applies to position 0 in any list. The setVerticalSpacingNormal comment should list the first, last and normal values.

Tests should pin down a vertical list of three items with unit 8. The middle view should get 8/8/16/16, the first view the first-item values, and the last view the last-item values, which shows that they actually differ now. A one-item list should hit the first-item branch, and for setSpacing1 that means only top = 16 with the other sides 0. A view reporting NO_POSITION, a null adapter, and a non-linear layout manager should each leave a preset outRect unchanged. The horizontal variants should get the same first, middle and last checks.